In MPDisplayRule, the private label validation method is named as if it checks only label values. It apparently also covers icon-related display values. The name should say what the method covers, so that readers of validate() and of the error messages aren't misled about what is checked.

In MPDisplayRule, validate() runs a chain of private checks when validationEnabled is set: validateLabel, then validatePolygon, validateWall and validateExtrusion. validateLabel catches a NullPointerException from unboxed Float zoom comparisons and maps it to a per-field message. Its scope probably includes icon values alongside the label ones, so the name undersells what it checks. I'm renaming it to validateIconAndLabel so the call chain in validate() says plainly which groups are covered. I'll check the method body to confirm it really does touch icon fields.

This is a pure rename, so behaviour stays the same. The method is private, so the only places to update are the call in validate() and the Javadoc on validatePolygon, which refers to it by name ("Same per-field null mapping as …"). Other comments or docs may mention the old name and still need a search. There's nothing new to test. Existing validation tests should pass unchanged, still covering null icon or label zoom values and the first-failure message.